The database helper that opens video_short.db at schema version 5 is hard to read and maintain. Its imports, null checks, class annotation and companion constructor marker all point at unclearly named single-letter classes, so nobody can tell what they do. It also imports the command tools from a `util` package that does not match where that class now lives. The helper should use the standard, readable Kotlin runtime names and the correct package path, with no change in behaviour. Then it builds and reads the same way as the rest of the data layer.

Today `VSDatabaseHelper` is annotated with `b_2`. Its constructor guards `context` with `g.b`, and `onDowngrade` guards the application instance and package name with `g.a` before calling `RuntimeCmdTools.clearAppUserData`. That call wipes user data instead of migrating. The private `Companion` constructor is paired with an overload taking a `d`. These names say nothing. The neighbouring content-provider helper is being moved to readable names at the same time, and I want the two to match.

The mapping is one to one and carries no logic. `b_2` becomes `Metadata`. `g.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are. The `d` marker becomes `DefaultConstructorMarker`. I am not rewriting the null checks as plain Java checks or dropping them. Keeping the same runtime helpers keeps the exception messages intact and the style consistent with `DbOperations`. The `RuntimeCmdTools` import moves from `com.alnovia.videoclips.util` to `com.alnovia.videoclips.utils`. Other callers of that class probably need the same fix, which still needs a look.

The schema version, database name and downgrade behaviour all stay the same. A test should check that the project compiles against the real Kotlin runtime. It should check that constructing the helper with a null context throws with the "context" message. It should also check that a downgrade still calls `clearAppUserData` with the application's package name.